The Koin provider objects in the di.market package are typed against the opaque names gf.b_2 and df.a_2. This makes them hard to read and tie to Koin. SettingsProvider also builds and documents the wrong state holder type. It should be written against Koin's own scope and parameter types, and it should construct the implementation that AppModules binds as GameStateHolder.

Right now SettingsProvider implements (gf.b_2, df.a_2) -> Any and returns a plain GameStateHolder(). Its doc comment says AppModules binds that object as GameStateRepository. The sibling providers in di.market use the same unclear parameter types. I'm moving them all to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. That matches what Koin actually passes to a definition and makes each provider readable on its own.

For this provider I'm also switching to GameStateHolderImpl and updating the comment to say it is bound as GameStateHolder. That probably means GameStateHolder is now an interface, and AppModules' binding needs a look to confirm it matches. The invoke body takes no scope lookups, so it needs no get calls like the multi-dependency factories do.

A test should resolve GameStateHolder from the module. It should check that the instance is a GameStateHolderImpl and that resolution does not fail on a type mismatch.